The listener that watches image loads for each photo row on the confirm-select-photo screen does not build against the image library the row binder now uses. It is written against an in-house listener interface and its in-house target and data-source types. It calls cryptically named members on the load exception and on the HTTP exception. The binder hands it to Glide directly, so it has to be a real Glide request listener for drawables. The behaviour must stay the same: log on success, and on failure save the picture's path unless the root cause is an HTTP 429.

Today PictureGlideListener implements ImageRequestListener. Its onResourceReady takes an untyped resource plus ImageTarget and ImageDataSource and returns nothing, and it only writes a debug log. Its onLoadFailed takes just the GlideException. It logs an error, then looks at the first root cause through ListUtils.firstOrNull(loadException.e()). If that cause is an HttpException, it reads the status from a field named d. When the status is not 429, it launches savePhotoPath for the picture id on the fragment's ConfirmSelectPhotoViewModel. The binder elsewhere now chains real Glide calls and passes this listener along, so the custom interface no longer fits. The names e() and d are unclear, and they are not the public accessors Glide exposes.

I am implementing RequestListener<Drawable> directly and not keeping an adapter over the old interface. The rows load drawables through Glide. An extra wrapper layer would only keep alive types nothing else needs, and the typealias for the row's load listener points straight at this class anyway. That means both callbacks take Glide's full signatures. onResourceReady receives a Drawable, the model, a Target<Drawable>, a DataSource and isFirstResource. onLoadFailed receives the exception, the model, a Target<Drawable> and isFirstResource. Both return a boolean. I return false from each so Glide still puts the result or the error placeholder on the target, as the void versions effectively allowed. Returning true would mean the listener handles the target itself, which it does not. I am swapping e() for getRootCauses() and d for getStatusCode().

The edge cases stay as they are. A null exception, or one that is not a GlideException, yields no root cause, and that counts as "not 429", so the save still runs. An empty root-cause list behaves the same way. Only the first cause is inspected, so a 429 deeper in the list does not suppress the save. I am not changing that here. The new model, target and isFirstResource parameters go unused for now.

A test should check four things. A failure whose first root cause is an HttpException with status 429 launches nothing on the view model. Any other status, a non-HTTP cause, or an empty cause list does launch the path save with the item's picture id. Both callbacks return false. The binder's .listener(...) call also needs a look to confirm that it still compiles with the typed drawable request.